The shared comparator in a_2 calls two unclearly named static helpers, SlowMotionData.Segment.j and LeastRecentlyUsedCacheEvictor.a. This makes both orderings hard to follow. The comparator should express each ordering in a readable form and keep the existing sort behaviour exactly as it is.

a_2 switches on its field a. Case 0 compares two SlowMotionData.Segment objects through the static method j. Every other value compares two CacheSpan objects through LeastRecentlyUsedCacheEvictor.a. Neither name says what ordering it gives. For segments, I route the comparison through the named comparator BY_START_THEN_END_THEN_DIVISOR. I still need to confirm that this comparator exists on SlowMotionData.Segment and orders the same way j did. For cache spans, I write the rule inline: an earlier lastTouchTimestamp sorts first, and equal timestamps fall back to CacheSpan.compareTo. This also drops the import of the evictor class from this file.

Whether this matches the evictor's ordering still needs a look before I remove anything that depends on it. A test should pin down three things. Spans with different timestamps order by timestamp in both directions. Spans with equal timestamps defer to compareTo. Segment ordering is the same as before.